The AlertView shows its title through the dialog's own title bar, which looks out of place beside the plain message text and may not show at all on some themes. The title should appear inside the dialog content above the message, and both texts should get some spacing instead of sitting flush against the edges.

Right now the constructor calls dialog.setTitle(title), which puts the title in the platform title bar. It then adds the message as a bare TextView to the vertical root layout only when msg is non-null. That TextView has no padding, so the message sits against the dialog edges. Depending on the theme, the title bar may also look unrelated to the content or not appear. I want the title to be part of the content, styled like the message, so the dialog looks the same everywhere.

Rather than copy the message block for the title, I loop over title and msg in that order. I skip nulls and give each TextView the same padding (32, 24, 32, 8), which keeps the two consistent. I drop the setTitle call. A null title or null message should just leave out that view, and the title should always come before the message and before extView. A test should check the number and order of text views in root, and that the dialog has no title set. Other places that might still expect a dialog title need a look.